The scheduled shows list adapter still looks up its layout, view ids and strings through the old wrapper holders (LayoutRes2, IdRes2, StringRes2) in the `resources` package. It also imports DrawableIds from that package. Other adapters and views in the app are moving to the generated R class of the `com.aa.swipe` app, with drawable ids coming from `app.resources`. This adapter should do the same, so that resource references are consistent across the codebase and the old wrapper holders can eventually be dropped. Behaviour, layouts and text shown to users must not change.

Right now ScheduledShowsAdapter gets every resource through indirection objects. ScheduledShowHolder inflates its layout with parent.inflate2(LayoutRes2.sns_scheduled_shows_item, false). It binds around a dozen views through IdRes2: time, bell, edit, start show, title, user background and photo, favorite, live indicator, the two badges, username and description. The bind code reads the noon label from StringRes2.sns_noon, and the photo placeholder comes from DrawableIds.sns_ic_profile_50. All four holders are imported from a bare `resources` package.

The need is consistency rather than a bug. Sibling files are getting the same treatment. UsersAdapter moves off `res.IdRes2`, `res.LayoutRes2` and `res.AttrIds`. LivePreview moves off `resources.*`, including Plurals and StyleRes2. ConsumablesProductAdapter drops `res.DimenRes2` and others. All of them now import `com.aa.swipe.R` and, where they need drawables, `app.resources.DrawableIds`. So the target shape is already fixed elsewhere: layouts, ids, strings, attrs and dimens go through R, and drawables stay in a separate DrawableIds holder that now lives in `app.resources`.

I'll follow that shape exactly instead of inventing a variant. One option would be to push DrawableIds into R.drawable too, since the rest is going there. The sibling files deliberately keep DrawableIds and only change its package, so I'll keep `DrawableIds.sns_ic_profile_50` and just re-point the import. Mixing styles per file would defeat the point of the sweep. The `com.meetme.util.android.Views` import and the `io.wondrous.sns` imports stay as they are.

Each rename is mechanical: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x, with the same names. The risk is a name that exists in the old holder but not in the R class of `com.aa.swipe`. For example, topStreamerBadge and topGifterBadge use camelCase unlike the other ids, and may be defined in a shared include. They probably still resolve through R if the layouts are merged into this module, but the compiler will say so. There is also the userBackground cast to LevelListDrawable. It depends on the layout's background being a level-list, which the doc comment already warns about. Switching lookups leaves that unchanged as long as R.id.sns_scheduled_show_item_user_background points at the same view. The isNoon branch in bind must keep returning the same localized string, now through R.string.sns_noon.

Beyond this file, whatever else still imports `resources.*` or `res.*` needs the same sweep. That is probably more adapters and views, not all of which I'll touch here. I also need to confirm that `app.resources.DrawableIds` exposes sns_ic_profile_50. Once nothing references the old holders, they can be deleted, but that belongs in a later step after a project-wide search.

For verification, compiling is the main check, since any mismatched name fails at build time. Beyond that, a quick UI or Robolectric test should pin down a few things. It should inflate a ScheduledShowHolder and assert that each bound view is non-null. It should check that userBackground is a LevelListDrawable. It should bind a show whose start timestamp is noon on today's date and has no category, and assert the time text equals the sns_noon string. A show with a category on another day should still render through dateTimeFormat.